The Bluetooth gateway interface is confusing to use. Several methods are named for something other than what they do. The two event streams even need comments saying "despite the name" they emit a different type, and the implementing class has them the other way round. The error types come from an unrelated kitchen-companion package and are named for concepts (effect, firmware event, action) rather than for the GATT operation that failed. I want method and error names that say what each call does and which operation failed, so callers can pick the right method and handle the right error without reading the implementation.

Today BluetoothGateway takes its error types from app.kitchen.companion.device.ble. writeValue reports EffectError, sendRequest emits Result of FirmwareEvent, and sendCommand returns Result of ActionError. The two streams are documented as misnamed: observeBondStates "emits ConnectionStateEvent values", and observeConnectionState emits ConnectionError. BleConnectionManager crosses these over. Its observeConnectionState returns the ConnectionStateEvent relay, and observeBondStates returns the ConnectionError relay. So the interface contract and the implementation disagree, and the names mislead. setNotifications takes a list, and the manager's own comment describes its subscriptions as keyed per address, so it really connects devices. The single-argument connect is, as I read the implementation, tearing a device down. I'll confirm that against its callers before renaming it disconnect(String), next to the existing no-argument disconnect().

The fix is naming, not behaviour. The errors move into app.ble.gatt and are named after the operation: ReadCharacteristicError, WriteCharacteristicError, ObserveCharacteristicError, plus DeviceInvalidError for devices dropped after a connection failure and LogConnectionError for errors reported as they are handled. The streams become observeDeviceInvalidErrors and observeConnectionErrors, each backed by the matching relay. sendRequest becomes observe. sendCommand stays, and I add a default read that delegates to it, so existing sendCommand callers keep compiling while new code gets a clearer name. I could rename sendCommand outright, but that widens the churn for no behavioural gain.

To keep the Kotlin files readable, I'll use import aliases (ReadCharacteristicError as ActionError and so on) instead of touching every line. ConnectionErrorHandler has to switch to the new constructor names errorMessage and deviceAddress, and use containsCause as an extension. WriteResultMapper becomes generic over Endpoint<R> and calls parse. The toReadError, toWriteError and toObserveError helpers move into app.ble.gatt. The other implementers and callers of the gateway still need checking.

Tests should pin down four things. observeDeviceInvalidErrors emits what connectionStateRelay receives, and observeConnectionErrors emits what connectionErrorRelay receives, not the reverse. read returns exactly what sendCommand returns. toObserveError turns the gateway's own error kind into a Result error value but leaves any other throwable as a stream error. WriteResultMapper throws a WriteCharacteristicError wrapping NullResultException when parse returns null.